ContactLoadLambda imports Function1, Intrinsics and Unit from packages named functions, intrinsics and unit. The real Kotlin runtime does not have those packages. The class should compile against kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so it can be used as a normal Kotlin lambda like the other callback classes.

ContactLoadLambda extends CaseFunction and implements a Function1 that comes from a bare functions package. It also pulls Intrinsics and Unit from intrinsics and unit. Other lambda classes use different short packages for the same types, such as ee, pe, s7, core, checks and runtime. Because of that, a Function1 built in one place is probably not the same type as a Function1 expected somewhere else. I'm moving every one of these imports to the real kotlin packages. I'm also updating the comment on the invoke override so it names kotlin.jvm.functions.Function1. The class keeps extending CaseFunction, and the index switch and the viewModel handling stay as they are.

Some of the other classes call obscure method names, like Intrinsics.l or Unit.a, and those need the real API names. I still have to check whether this file's body calls anything like that. Companion files such as ContactSelectionLambda get the same import change. A test should compile the class and confirm that it is an instance of kotlin.jvm.functions.Function1. It should also check that invoke returns kotlin.Unit for both index 0 and the error branch.